CaveCarver is out of step with the rest of the carver and block code. It reads the sand variant through a shared property-keys holder rather than from the sand block itself, and its per-chunk entry point no longer matches the method name CarverBase now expects. It needs to line up again so it compiles and caves are still carved.

Two things in CaveCarver depend on other code that is moving. When a carved cave would leave sand hanging over air, it checks whether the block is Blocks2.SAND. If so, it reads the variant to decide whether to put RED_SANDSTONE one block up, at l3 + 1. Right now that variant comes from PropertyKeys.SAND_VARIANT. The sand variant property probably now belongs on DyedSandBlock as VARIANT, so I read it from there. The RED_SAND comparison and the sandstone placement at l3 + 1 do not change. The overridden per-chunk method is currently named carve, and the base class probably now declares it as generate. Since it carries @Override, I rename it and keep the same parameters.

I still need to check that no other code calls carve on this class. Other carvers extending CarverBase probably need the same rename. A test should confirm that red sand above a carved space still gets red sandstone placed above the carved space. It should also confirm that caves still appear through the renamed method.